Row measure policies are built through a local `RowPolicies.rowMeasurePolicy` helper in this delivery screen and in several other screens. That duplicates behaviour that Compose foundation layout already provides. Row layout policy construction should go through the standard Compose row layout API everywhere, consistently.

In `DeliveryScreens`, the full-size row builds its measure policy by calling `RowPolicies.rowMeasurePolicy` with a spaced-by-8 arrangement, `Alignments.Defaults.HORIZONTAL_START`, the composer and the flags value 54. The same indirection appears in the order cancellation dialog, content section, suborder info, icon button, shopping list and chip content code. The real implementation lives in `androidx.compose.foundation.layout.RowKt`, which takes the same argument order: arrangement, vertical alignment, composer, int. Calling it directly removes a layer that adds nothing. Repointing the call site is enough, so I keep the arguments unchanged.

I'll import `RowKt` and swap the call's owner. The arguments, the local `RowMeasure` type and the surrounding composite-key and materialize steps stay as they are. The same swap goes into every other file that uses it. Once no caller is left, `RowPolicies` can probably be removed, though that still needs a check. A test should confirm that the row still lays out its children 8 apart, starting from the start edge.